On competitor news cards, tapping "more" or the card itself goes through a competitor-specific callback on the post list actions. Other news binders are moving toward handling their own taps: log the action code, then call a generic action. This card should do the same: log the "more news" tap with action code 111030002, then open the post that holds all the competitor news by its post id. Both tap targets must keep behaving identically. The binder also needs to build against the relocated `JoinedNewsHolder` and the view holder's direct area properties.

Right now `bind` wires both `viewHolder.more` and `viewHolder.itemView` to `postItemListActions.onClickCompetitorMoreNews(postItem)`. The binder doesn't decide what a tap does; that sits in a callback written only for this card. The sibling binders are dropping their dedicated listener classes (`ArticleClickListener`, `TrendShareClickListener`, `CompanyClickListener`). They replace them with inline lambdas that call `actionLogger` and then a generic `postItemActions` method. I want this card to follow that pattern. It should log `111030002` through `actionLogger.logIntCode` and call `postItemListActions.openPost(postItem.postId)`. I still need to check what `onClickCompetitorMoreNews` currently does, so the new path doesn't drop a side effect, and whether anything else calls it.

Two listeners share this behaviour, so I'll put it in one private helper that both lambdas call. Copying the log-and-open pair into each lambda would let the two drift apart, and the existing comment says the card tap must match "more". The visibility rule stays as it is. "More" shows only when `totalArticleCount > maxVisibleListNum`, so 3 of 3 hides it and 3 of 7 shows it. The card tap still fires whether or not "more" is visible. Impression tracking and clearing recycled article views stay untouched.

Alongside this, `JoinedNewsHolder` now lives nested under `NewsItemHolder`, so the import has to follow it. `headerSystemArea` and `messageArea` are accessed directly now, without `.value`, probably because they are no longer lazy on `CompetitorAndJoinedNewsViewHolder`. A test should click `more` and `itemView` separately. Each click should log `111030002` exactly once and call `openPost` with the item's `postId`. The test should also pin the visibility bound at equality.